The shared network-status helper no longer lines up with `BaseViewModel`'s error-handling API. It passes a typed custom-error callback where an untyped one is expected, and it uses a parameter name that `errorControl` does not have. Screens that supply a custom error handler need the helper to build again and to keep routing failures and error bodies to that handler.

`handleNetworkStatus` is inline with a reified `T`. Its optional `showCustomErrorOnUi` callback receives a `T?`. On failure it hands that callback straight to `failureControl`. On the error path it calls `errorControl` with a named argument `resultOnUi`. `errorControl` is now non-generic: it takes a `Response<*>` and a `showCustomErrorOnUi` typed `(Any?) -> Unit?`. So the name is wrong, and a `(T?) -> Unit` is not a `(Any?) -> Unit`, because function parameters are contravariant. `failureControl` probably expects the same untyped shape, which I still need to confirm.

I won't make `errorControl` generic again. I'll adapt at the call sites instead. For failure there is no response body, so I wrap the callback in a lambda that ignores its argument and calls it with null. I keep null when no callback was given, using `?.let`. For the error path I rename the argument to `showCustomErrorOnUi`. The existing lambda already casts `response.body()` to `T?` and ignores what `errorControl` passes in. Tests should pin three things: the failure path invokes the custom handler with null; no handler means null is passed through; and the custom-error branch delivers the body to the handler.